When a banner action points at an app that isn't installed, the code falls back to opening that app's page through a "market://details?id=" link. On devices with no app store, nothing can handle that link and the app crashes. Tapping such a banner should fail quietly instead of taking the app down, and this should hold in every place banners take that route.

In BannerAction, there are three branches that fall back to the store when no launch intent for the target package is found. Each builds an ACTION_VIEW intent with a "market://details?id=" URI, and two of them also add FLAG_ACTIVITY_NEW_TASK. All three then call context.startActivity directly. If nothing on the device resolves the market scheme, as on devices without a store or with a disabled one, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

My fix is to wrap each of those three startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace, which needs an import for that class. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when the store exists. Catching the exception is more reliable and keeps each branch's structure as it is. I'm deliberately not adding a web fallback, since the goal is only to stop the crash. Any other unguarded startActivity calls elsewhere in the file probably deserve a look too. A test should run each of the three paths on an environment with no market handler and confirm that no exception escapes.